The Home photo-tool save tests cover stitch only with its default layout, which puts the photos one under the other. Nothing checks what happens when the user taps stitch's direction button to join the photos side by side instead. A test should show that the saved image really comes out horizontal, at the right size. The class description should also mention this case and note that multi-fit has no Home button.

PhotoToolSavesTest already opens StitchActivity through the picker with two photos from R.id.click_pic_sew. It saves and checks the vertical result: two 64x48 photos at a common width of 1080, giving 1080 by 1620. The direction toggle, probably on R.id.photo_action, is never pressed. So a regression in horizontal stitching would go unnoticed. I'll add a sibling test that reuses openThroughPicker and saveAndRead. Tapping the button and asserting on the file is more direct than inspecting editor state, and it matches how the other tools are checked here.

The main risk is timing. If I click before the photos have finished loading, the toggle may apply to nothing or be overwritten. So I'll settle in a loop while editor.isLoading(), capped at 100 rounds. Side by side, the photos should share a height of 1080, so each 64x48 photo becomes 1440 wide. The test should therefore pin 2880 by 1080, which would fail if the layout stayed vertical or scaled to the wrong axis. I'll also update the class Javadoc: it should mention the direction button and that multi-fit (edit_photo 4) has no button on Home, so that nobody looks for a missing test there.